Callers elsewhere in the project need to configure the license manager (project id, admin flag, hardware id, DNS name, CPU, password) and read back its product, target id, CPU, registered user and whether a password is needed. The class has no such members, so those callers cannot compile.

The manager already exposes getProductType and holds a license object whose license text carries the user it is registered to. What is missing is the set of plain accessors the new callers expect. I add them as small members: getProduct delegates to getProductType rather than renaming it, so existing uses keep working. getTargetId returns the stored project id. isPasswordRequired reports the admin flag. getCpu and setCpu are a simple pair. setHardwareId, setDns and setPassword only store their values for now, and whether anything should read them still needs a look.

getUser is the one with edge cases. Before a license is loaded, license or its license text can be null, so it returns null in both cases instead of throwing. Tests should check that getUser returns null with no license and with a license that has no text. They should check that getProduct matches getProductType, and that getTargetId, getCpu and isPasswordRequired reflect what the setters stored.